The player wrapper is hard to follow and reports some debug events to the wrong place. Method and field names say something other than what the code does. A getter called "track count" returns the selected track. The method that rebuilds renderers is called release, and the one that tears things down is called stop. The mute state keeps an audio track index in a field named like a volume. Worse, dropped-frame events reach the debug listener as decoder-init events, and bandwidth samples arrive as dropped frames. I want names that match behaviour, and each debug event sent to the matching callback.

In ExoPlayerWrapper, getTrackCount(type) simply returns exoPlayer.getSelectedTrack(type), and setTrackState(type, index) calls exoPlayer.setSelectedTrack. setMute stores the current audio track index in savedVolume before selecting -1, then hands that index back on unmute. So the field holds a track, not a volume. release() stops the player and rebuilds renderers when rendererState is 3, and the restart sequence calls it after seekTo(0) to "rebuild the renderers". stop(), by contrast, cancels the renderer builder, resets rendererState to 1 and drops the surface. Anyone reading the call sites gets the wrong idea of what happens.

The debug path has a real bug on top of the naming. onDroppedFrames(int, long) forwards to debugListener.onDecoderInit. onBandwidthSample forwards to debugListener.onDroppedFrames, using parameter names (droppedFrames, elapsedMs, intervalMs) that do not fit a bandwidth sample. Any debug UI that relies on these callbacks shows bandwidth figures as dropped frames and never gets real dropped-frame counts in the right slot. The DebugListener interface should have onDroppedFrames(count, elapsed) and onBandwidthSample(elapsedMs, bytes, bitrate), matching the renderer and bandwidth callbacks the wrapper already overrides. Each override then calls its namesake. The third parameter of onDecoderInitialized, now m2, should say it is the initialization duration.

I am renaming rather than adding wrappers or deprecated aliases. The wrapper is internal, so keeping the old names next to the new ones would only preserve the confusion. The names I pick follow ExoPlayer's own vocabulary: getSelectedTrack/setSelectedTrack, prepare for building renderers, and release for tearing down. That keeps the wrapper readable next to the library. The literal playback states 1 and 2 in the constructor and getPlaybackState become ExoPlayer.STATE_IDLE and ExoPlayer.STATE_PREPARING. rendererState keeps its plain 1/2/3 values for now, since those are the wrapper's own states. I also drop the stray double semicolon after errorListener.onDecoderError, and I fix comments that name the old methods, such as the ones in onPlayerError and onCues.

The risky edge case is the swap: the old release becomes prepare, and the old stop becomes release. A caller that now calls release() to rebuild will still compile after the rename, but it will tear the player down instead. So I have to find every call site of both methods across the project, probably mostly in PlayerService around releasePlayer and initPlayer, and decide on each one before the rename lands. The order matters: I update the callers of the old release first. Everything else that implements DebugListener needs its method names changed too, or it will fail to compile, which at least is loud.

Behaviour should otherwise stay the same. The restart order of stop, seekTo(0), rebuild and play is kept. The rendererState == 3 guard in prepare is kept. Reporting preparing while renderers build, or while the player is idle after building, is kept. Cues are still forwarded only while the text track selection is not -1.

A test should pin down that a dropped-frames event reaches DebugListener.onDroppedFrames with the same count and elapsed values. A bandwidth sample should reach onBandwidthSample with elapsedMs, bytes and bitrate unchanged. Muting and then unmuting should restore the previously selected audio track. getPlaybackState should return STATE_PREPARING while rendererState is 2. And calling the new release must not notify listeners, while prepare still runs its player call only after renderers were built.